In the "mine" tab, scrolling to the bottom loads the next page of products. If that request fails, the page counter has already moved forward, so the next scroll skips a page and those products never appear. A failed load-more should leave the page position as it was, so retrying fetches the missed page.

Right now the scroll listener increments pageNum, sets swipeLoadMore and calls queryIndexTabProductById as soon as the scroll view reaches its bottom. onFail is empty, so a failed request keeps the incremented pageNum. The next scroll to the bottom then asks for the page after it, and the failed page is lost. I can't simply decrement pageNum in onFail, because onFail probably also handles failures from other requests in this fragment, such as the initial load or other queries. Those never advanced the page. Reusing swipeLoadMore as the signal is also risky. It probably means something else to the result handler, and its reset path needs a look.

So I'll add a separate flag, loadMorePending. I set it next to pageNum++ and clear it at the top of onQueryIndexTabProductListResult. onFail rolls pageNum back only when the flag is set, and clears the flag so the rollback happens once. A test should check that after a failed load-more the next scroll requests the same page, and that failures outside load-more leave pageNum unchanged.